The overlay handler that draws the "Adisol Engine" version text on screen also fetches the client player and that player's world and block coordinates every frame, but never uses them. This is dead code that clutters the handler and adds pointless work on each render. The text should still draw exactly as it does now, without the unused lookups.

On each overlay render, the handler in MCreatorVersion works out posX and posY as half the window dimensions. It then reads the client player from Minecraft.func_71410_x().field_71439_g, casts it to PlayerEntity, and pulls out its world plus integer x, y and z. None of those locals are read afterwards. The two func_211126_b calls draw fixed strings at offsets from posX and posY in colour -1, which is opaque white. So the player block does no useful work. It also dereferences the player, which may be null when the overlay fires with no player present, for example on a menu, and I probably have to check whether the event can arrive then.

I'm deleting those five locals. I'm not adding a null guard, because nothing needs the player. Once they are gone, the ClientPlayerEntity, PlayerEntity and World imports are unused, so they go as well. Other files in the same element family may hold the same boilerplate and are worth a look. A check should show both strings still appearing at posX − 207 and posX + 63, at height posY − 108, in white.